The fake contacts provider used by the contact sync tests does not behave like the one on a device. Source ids are stored untyped, so rows the app writes may not be found again by the same id, and nothing answers a query for the user's own profile photo. The fake needs to match the device closely enough for sync to run to completion.

The test provider builds its schema in onCreate on an in-memory SQLiteDatabase. In raw_contacts, sourceid has no declared type, so SQLite keeps whatever storage class it is given. The device stores it as text. If the sync writes a numeric id as a number and later selects it with a string argument, the comparison probably fails under no affinity, and the sync creates duplicates or misses updates. Declaring sourceid as TEXT makes numbers turn into text on the way in, which matches the device. I prefer that to changing how the app binds ids, because the app is right for the real provider.

The sync also seems to read photo_thumb_uri from the profile, which I still need to confirm. With no profile table in the fake, that query has nothing to hit, so I add one with that column. I leave it empty, which is the normal case of a user without a profile photo, so the code has to cope with getting no row. ChatTest now waits for the first sync's progress dialog flag to clear, so that sync has to finish cleanly against this schema. A test should pin down that syncing the same contacts twice updates rows by source id and does not duplicate them.